When a joystick map is loaded on top of an existing one, a class entry that lacks a required key, such as its JoyStickList, is still accepted. Because a newly loaded class replaces any earlier class with the same name, one broken entry can wipe out a working configuration and its key map. LoadMap also reports success anyway. A malformed class entry should be rejected, the earlier configuration for that class should stay in place, and the load should report failure so callers know the map was not fully applied.

In the parsing loop of ZenraliaInputConfig, each element of the class array becomes a new InputDeviceConfig, which is filled by ReadJoyStickClass. Its boolean result is ignored. The code then walks mConfigList and replaces any entry with the same mClassName. So when an entry is missing something ReadJoyStickClass needs, the half-filled object still goes through the replacement step and overwrites a good class. bSuccess stays untouched, so LoadMap returns true.

I plan to check the result of ReadJoyStickClass. When it fails, I set bSuccess to false and continue to the next element, so the incomplete object never reaches the replacement loop. I could abort the whole parse at the first bad entry, but skipping just that entry seems better. Valid classes in the same file still load, the bad one leaves the existing config alone, and the caller still learns that something was wrong. One thing still needs a look: whether ReadJoyStickClass returns false for every missing required key, or only for some of them. I should also check whether it can leave side effects behind before it fails.

The test first loads the bundled asset at ZenraliaInputManager.CONFIG_ASSET and expects success. It then loads a second map with the same ZenraliaBluetoothHID class and bluetooth connection, with KeyMap and InputUsage present but JoyStickList missing. It should pin down three things. LoadMap returns false. getConfig("*", "bluetooth") is still non-null. The key map for "*" still maps KEYCODE_DPAD_CENTER to 66, which shows the earlier class was not replaced.